Several module tests each create a fresh test promise and pass it into a module method in their own way. RecorderTest and DoctorVaultTest even keep their own private copies of the same helper. There should be one shared way for a test to call a module method the way JavaScript does and get the promise back, so the tests read alike and don't drift apart.

Right now RecorderTest has a private call helper typed on TestPromise. DoctorVaultTest has its own copy typed on the bridge's Promise. AudioPlayerTest and ReportCameraTest spell out TestPromise().also { ... } inline. Even RecorderTest's own start() uses the inline form next to its private call. Each copy does the same thing: it hands a new TestPromise to a module method and returns it so the test can check resolved() or settled afterwards. I'll move a single top-level call, taking a (Promise) -> Unit, into the file that defines TestPromise. That puts it next to the class it builds.

I'm typing the parameter as Promise rather than TestPromise because that is the type module methods declare. The lambda's it then fits them directly, and DoctorVaultTest no longer needs its own Promise import. With the shared helper in place, RecorderTest's private copy has to go, otherwise the private one shadows the top-level one. start() switches to call, and the inline spots in the player and camera tests switch too. There's no behaviour change here. The existing assertions on resolved() and settled should pass unchanged, and that is the check.